The mod no longer builds against the current Minecraft version. The game's resource identifier class is now `Identifier` in `net.minecraft.resources`, and it has replaced `ResourceLocation`. Armored elytra wing textures must compile and render as before, and the texture override on the elytra layer must keep working. Without that, armored elytras lose their custom wings.

`ArmoredElytra.wingTexture` reads the stack's `CUSTOM_MODEL_DATA`. It subtracts `CMD_BASE` plus one to get an index into `MATERIALS`, and it returns null for anything outside the range, `CMD_BASE` itself included. Otherwise it builds a `ResourceLocation` under the "thetwelveeyes" namespace that points at `textures/entity/armored_elytra_<material>.png`. The logic is fine. The only problem is that the type it names has been renamed in the game, so the import and the return type both fail to resolve.

I'll do a plain rename to `Identifier`, keeping `fromNamespaceAndPath` as the factory. I won't add an alias or a wrapper, because the rest of the project has to follow the game's names anyway. `ElytraLayerMixin` consumes this return value through a `CallbackInfoReturnable`, so its generic type and its local variable have to change at the same time. Other uses of `ResourceLocation` elsewhere still need a look. A test should check three things: the lowest and highest marked values map to the right texture paths, `CMD_BASE` itself returns null, and one past the last material returns null.